The chat room's collectors and screen call several view-model operations that the view model does not provide under those names today. These are blocking or unblocking the chat's other user, getting the room's message list adapter, and queueing the upload of a media message's files. Until these calls resolve, the chat room code does not build. Each one should map to the view model's existing behaviour.

This file already holds extension members on ChatRoomViewModel that expose its calls under the names the chat room's collectors expect, such as contactsRepository, messageRepository and isVideoFeatureEnabled. Some callers also use getMessageSource(action), messageListAdapter() and enqueueUploadWork(content, sessionId), and none of these exist yet. I add them the same way, as thin extensions, so the view model class stays as it is. For blocking, I choose on the action: ContactAction.BLOCK goes to contactsRepo.contactFriendBlock(friendId, true), and every other action goes to contactFriendUnBlock(friendId, false). Both return LiveData<Resource<Containers<User>>>, which lines up with Containers now being generic elsewhere, for example Containers<MessageEventBody> in DeleteMessageCollector.

The edge case is a chat with no mUser. I use mUser?.id.orEmpty(), so the request goes out with an empty id instead of crashing, and I say so in the doc comment. messageListAdapter() returns adapter, and enqueueUploadWork hands off to uploadMedia. The new imports are needed. Tests should check that BLOCK calls the block endpoint with true, that any other action calls unblock with false, and that an empty id is sent when mUser is null.